The helper that the logout paths call is named as if it cancels pending work, but all it does is trigger a fresh authentication. The misleading name makes the logout flow hard to follow. It should be renamed to say what it really does, with no change in behavior.

In the logout handling of BaseFreewayApplication, the API-triggered branch calls the private helper cancelPendingWork() right after tracking LogoutReason.API. The event-based path calls it too, for any reason other than INVALID_HASH. The helper's body is only Authenticator.getInstance().authenticate(). Nothing in it cancels anything, so readers are pushed to wrongly assume that queued jobs or requests are dropped on logout. I'm renaming it to reauthenticate() so the intent at each call site matches the behavior. I'm deliberately not adding actual cancellation: that would change runtime behavior, and this is a readability fix.

The method is private, so the only callers are the two sites in this class, and both need updating. Their conditions stay as they are. The silent-logout branch that stores SILENT_LOGOUT_ERROR_CODE still doesn't call it, and INVALID_HASH still skips it. Any existing test should simply confirm that authenticate() is still invoked on the API and non-INVALID_HASH paths and not on the others.